The Robolectric UI tests carry copies of the same helpers. FiltersDrawerTest redefines the subscriber that records filtered-timeline ids, which SearchTest already has. ProfileSettingsTest and WholeAppWalkTest each keep their own "wait while idling the looper" loop. These should be shared so the copies cannot drift apart.

FiltersDrawerTest declares its own static Found class. It has a volatile ids list and an Otto @Subscribe method that turns a FilteredTimelineEvent's timeline into item ids, skipping null timelines. SearchTest.Found does the same job under the same name, so I'll have FiltersDrawerTest use SearchTest.Found and drop the local class. That also lets me drop the FilteredTimelineEvent, TimelineItem and Subscribe imports. The test reads found.ids, probably from the other package, so the field in SearchTest.Found has to become public. Its method is already public. The BusProvider import and any uses of List and ArrayList elsewhere in the file still need a check before I prune imports.

The looper-advancing waitFor also appears in ProfileSettingsTest and WholeAppWalkTest. It idles the main looper for 50 ms per poll through AppDriver.waitUntil. I'll move it into AppDriver as a public static method, call it as AppDriver.waitFor, and remove the local copies and their now-unused imports. Behaviour should not change, so the existing tests passing unchanged is what to confirm.